Every signed-in page test class repeats the same private `page(uri)` helper. It fetches the page through `SignedIn.page`, asserts a 200 status with the body as the failure message, and returns the body. The copies differ only in variable names. This duplication should go away. Each test should get a checked page body in one call on the shared signed-in test support, so new page tests stop copying boilerplate and all classes report failures the same way.

Right now classes like PaymentPagesTest, AnnouncementPagesTest, UserRolePagesTest, AiDeskPagesTest and QCPagesTest each declare a private `page(String uri)`. It calls `SignedIn.page(http, uri)`, checks that the status code value equals 200 with the response body as the assertion message, and returns `getBody()`. I want a single static `SignedIn.body(http, uri)` on the shared helper that does exactly this. Every call site then reads `SignedIn.body(http, "...")`.

I keep `SignedIn.page` as it is, since it probably still serves callers that need the raw `ResponseEntity`. That is worth confirming before I touch it. I also prefer one shared helper over a common base class, because these tests already take `http` as an injected field and call `SignedIn` statically.

Once the local helpers are gone, the `assertEquals` and `ResponseEntity` imports are unused in each class and should be dropped. Other test classes with the same pattern probably exist and need the same treatment.

The new helper must keep the 200 check and keep the body as the failure message, so a broken page still shows its error content. It must also work for URIs with a dotted suffix, such as `FrmPrototypeInspectionReport.append`. The existing content assertions then pin the behaviour down unchanged.